The menu click local data source still treats the DAO's results as nullable. It returns `List<MenuClick>?` from `findByCityId` and `Long?` from `insert`. Callers have to null-check values that are never null. It should expose non-null results, as the other local data sources are meant to.

Right now `MenuLocalDataSourceImpl.findByCityId` does `menuDao.findByCityId(cityId)?.map { ... }`. Its KDoc says a null result from menuDao stays null. `insert` returns `Long?` straight from `menuDao.insert`. The class implements `CityDao` from the `dao` package, and `menuDao` is typed by the `app.dao.MenuDao` import. I want the DAO contract here to be the same `CityDao` shape, so I import `app.dao.CityDao as MenuDao` and keep the field name. Once `findByCityId` returns a plain list and `insert` returns `Long`, the safe call and the nullable return types go away. The KDoc then just says each row is mapped through `MenuClickMapper`.

This follows the same cleanup in `FavoriteLocalDataSourceImpl` and the tariff source, where null-preserving lists become plain lists. Whoever calls these methods probably still needs a look for redundant null checks. The edge case to keep is no rows for a city, which should give an empty list and not null. A test should insert clicks for two cities and assert that `findByCityId(3)` returns only the city 3 click, mapped back to a `MenuClick`.